The screen data models print themselves through a JSON helper that is reached in inconsistent ways, and they rebuild nested parcelables by calling `createFromParcel` on types directly. BannerContent should follow the project's current serialization holder and parcel-reading convention, so the models stay consistent and keep compiling as those types move.

Right now BannerContent imports `api.ApiClientHolder` and builds its `toString` from `getInstance().getGson().toJson(this)`. Its CREATOR reads the title string and then calls `Destination.createFromParcel(parcel)` as if Destination offered that directly. Other screen models reach the same holder through other routes. One uses `gson()`, one uses `getJsonConverter()`, and one imports from a `t8` package. So the holder is being unified at `app.serialization.ApiClientHolder`, with a single `jsonSerializer` property. I switch the import and call `ApiClientHolder.jsonSerializer.toJson(this)`. `toString` still depends on that holder being set up.

For the nested Destination I use `parcelableCreator<Destination>()` from kotlinx.parcelize. I don't depend on how Destination exposes its creator, because its companion declares a `@JvmField`, probably a CREATOR. The read order has to match `writeToParcel`: the string first, then the Destination. A parcel round-trip test should check that the title and destination come back intact. Banner, the layouts and Section need the same treatment.